On form HE, page 4, a partner's share of the book capital (HE1_ColNVermBuchkapital) stays read-only after the partner's shares are switched to manual entry (HE1_ColBAnteilManAutoSwitch set to "1"). The open page should make the field editable immediately, without reopening the page, so the user can type the share.

Switching a partner's shares to manual goes through AutoTriggerColumn, which sets the share element's mode to 3, the entry mode. NumberField.calculate already honours mode 3 by using a typed-over number where there is one. But setMode changes the mode without notifying anyone, so the page's JTextField keeps the editability it was given when built. It opens only after the page is rebuilt. I would rather have NumberField.setMode fire fireChanged when the mode actually differs than have the page poll modes or have AutoTriggerColumn refresh views itself. The element announces its own state change, and every reader and view of it learns of it. Comparing against getMode first avoids spurious events when the same mode is set again.

The test opens HE page 4 on a fresh row of HE1_TblGesellschafter and asserts the share field starts non-editable. It then enters "1" in the switch and asserts the same component is now editable. It needs a display, so it is skipped when headless. I should still check that the page's listener recomputes editability from the mode when it gets a change event.